Application startup calls the Facebook SDK through unclear short names, `FacebookSdk.d` and a class `g_2` in package `com.facebook.h0`. These are not the SDK's public API and break easily. The SDK should initialize and record app activation through its documented public entry points, so Facebook analytics keeps working.

In `onCreate`-style setup, `MyApplication` applies the language and then calls `FacebookSdk.d(getApplicationContext())` followed by `g_2.a(this)`, with `g_2` imported from `com.facebook.h0`. From their position these probably mean SDK initialization and app-activation logging, but the names are unclear. They only resolve against one particular internal layout of the library, so a normal SDK dependency may not compile against them. I'll switch to the public calls, `FacebookSdk.sdkInitialize` with the application context and then `AppEventsLogger.activateApp(this)`. I'll replace the `com.facebook.h0.g_2` import with `com.facebook.appevents.AppEventsLogger`. The order stays the same: init comes first, then activation, both after `applyLanguage()` and before the `e.h.a.c_2` analytics setup.

I still need to check that the declared Facebook SDK dependency version provides these methods. Other files probably use similar short-named Facebook calls and should get the same treatment. A test should confirm that the app builds and that startup runs without an SDK-not-initialized exception.